The core module's view binding classes refer to view IDs through `R$id`, a form that source code normally does not use. They should look up IDs through the standard `R.id` access. That keeps the bindings compiling against the module's generated R class and makes them readable like ordinary source.

Right now the thread toolbar binding imports `landaZo.core.R$id` and assigns `R$id.ivBack` and `R$id.toolbarTitle` before each `findChildViewById` call. The `$` form names the nested class by its binary name. That is unclear and not how Java source normally reaches an inner class. It probably doesn't compile against a normally generated R. The fix is to import `landaZo.core.R` and write `R.id.ivBack` and `R.id.toolbarTitle`. The labelled `missingId` block, the null checks and the order of lookups all stay the same, so the missing-view reporting still names the first absent child.

I could import `landaZo.core.R.id` and keep bare `id.` references, but that would clash with the local `int id`. Importing `R` avoids the clash. The same edit belongs in every sibling binding in the module (report-reason toolbar, community question, auth prompts, empty conversation, new-comments indicator), and I should check for any others still using `R$id`. A test only needs to confirm that the module builds and that `bind` resolves both views on a valid thread toolbar layout.